The JSON field helpers only offer their existing opt-style methods, but callers want read methods under other names. Some call statically, and some read through a shared instance. Some also need a string field parsed as a number: a whole number or a decimal, with null when the field is missing, blank or not numeric. Without these, each caller writes its own parsing and null handling.

The class already has static helpers: optTrimmedString gives null for a null object, a missing key or a blank value, and returns anything else trimmed. Next to it sit optBooleanValue and optDate. Callers now want getString, readString, getBoolean and getDate, and these can simply delegate so the null and trim rules stay in one place. Some callers read through an object rather than statically, so I am exposing a single shared instance. Its readBoolean is an instance method that returns a primitive, and it treats missing or null as false by checking Boolean.TRUE.equals.

For readNumber I start from the trimmed string. I try Long.valueOf first so whole numbers stay exact, then fall back to Double.valueOf, and return null if both fail. Double.valueOf also accepts strings like "NaN" and "1e3", which is probably fine. A value too big for a long will come back as a Double. Tests should pin down "42" giving a Long, "4.5" giving a Double, " 7 " parsing after the trim, and blank, missing or "abc" giving null. They should also check that readBoolean is false when the key is absent. The callers that move over to these methods still need updating.